The materialized view log dialog stores its "with" and "purge" choices as bare integers: 0 to 4 for the with option and 0 to 6 for the purge option. The column-list check also tests for a literal 1. Nobody reading the dialog can tell which number means WITH ROWID or which purge choice is which without tracing it back to the model and the SQL it produces. Please make the dialog state these choices by name. The values it stores and the checks it runs must stay exactly as they are, so existing logs and generated DDL do not change.

Today the code that collects MViewLog settings switches on withOptionCombo's selection index and calls tempMvLog.setWithOpt with the same literal, 0 through 4. It then refuses an empty column list only when check is set and getWithOpt() equals 1. The purge block does the same with purgeOptionCombo, 0 through 6. Each case reads and validates only the text fields for its own option: ndtText for 1, rIntervalText for 2, iSynBtn feeding setSyn for 3, sdtText for 4, sndtText1 and its partner for 5, srdtText and its partner for 6. The numbers carry all the meaning, and the only clue is a comment saying that reordering the combo items changes every stored value.

The trouble is readability, not behaviour. A reader sees "== 1" in the column-list check and has to work out that 1 is the plain WITH option, the one that takes a column list. Other dialogs in the project have the same habit, and they are being moved to named values at the same time. Examples are MView's query and refresh options in TablePropertyDialog, Synonym type in SynonymPropertyDialog, Parameter's return type and Procedure's AUTHID option in ProcedureDialog, and ExternalFunction's language type. I want MViewLogDialog to match.

I'll give each stored value a name on MViewLog itself, since the model owns these codes. For the with option that is WITH_OPT_DEFAULT, WITH_OPT_WITH, WITH_OPT_WITH_ROWID, WITH_OPT_WITH_PRIMARY_KEY and WITH_OPT_WITH_ROWID_PRIMARY_KEY. For purge it is PURGE_OPT_DEFAULT, PURGE_OPT_N, PURGE_OPT_R, PURGE_OPT_I, PURGE_OPT_S, PURGE_OPT_SN and PURGE_OPT_SR. The column-list check will compare against WITH_OPT_WITH. Each constant must keep the exact integer it replaces. Anything else would change persisted values and whatever builds DDL from them.

The index-equals-value pattern suggests collapsing each switch into setWithOpt(getSelectionIndex()). I'm deliberately not doing that. It would hard-wire the combo order to the stored codes even more tightly, which is exactly the coupling the existing comment warns about. An explicit switch from combo index to named value keeps the two apart. Someone can reorder or insert combo items later and only has to touch this mapping. The switch also has to stay because the purge cases do option-specific reading and validation.

Edge cases are small. A selection index outside the listed cases, such as -1 with nothing selected, sets nothing, both before and after, so I keep that as it is. The synchronous default for the I purge option is untouched. Beyond this method, other places that read withOpt and purgeOpt still need a look. That probably includes the code in this dialog that loads an existing log back into the combos, and the SQL generation for CREATE MATERIALIZED VIEW LOG. Switching them to the same names would make the whole round trip consistent, but they must compare against the same values.

A test should pin down that each with-combo index 0 to 4 and each purge-combo index 0 to 6 yields the same integer as before. It should check that the empty-column-list error fires only for the WITH choice with check enabled. It should also confirm that each purge option still fills only its own fields, so nexp, sexp and iexp carry only what the selected option set. A round trip of an existing log through the dialog should produce identical DDL.